The student dashboard's instructor picker builds its options from AdminContextData using camelCase property names. The data class now exposes its fields under snake_case names. The picker needs to use those names again so the dashboard compiles and still lists instructors with sensible display names.

Right now StudentDashboardContent maps each AdminContextData into an InstructorContextOption. It reads adminUsername, adminDisplayName and schoolYear, and it reads course and semester as plain names. The DTO layer is moving to snake_case field names across the app. AdminSession, GoogleUser, the registration and credential responses, and class items are all being switched to admin_username, access_token, school_year, class_name and similar. That leaves the camelCase references here unresolved. The fix is to reference admin_username, admin_display_name and school_year. course and semester stay as they are, since they have no underscore form.

The behaviour should not change. A display name that is blank or null still falls back to the username. Course, semester and year still default to empty strings. I'm not adding compatibility aliases in the DTO, because the rest of the codebase is adopting the new names directly. A test should check that a blank admin_display_name falls back to admin_username, and that a null school_year becomes an empty classYear.